When a theme's zip download finishes but unpacking it fails, the theme is still recorded as downloaded and the player is still charged for it. Downloads also interfere with one another, because every theme, and the silent prefetch as well, writes to one shared cache file. A failed silent prefetch can also keep trying the same theme again. A theme whose archive does not unpack should be neither charged for nor applied, and concurrent downloads should not overwrite each other.

Right now downloadZip always writes to a single "bg.zip" in the theme cache directory and deletes that file before each download. A silent prefetch and a user-started download, or two different themes, can therefore delete or overwrite each other's file mid-flight. I will name the file from the theme id and add a suffix when the download is silent. Then each theme, and each of the two download modes, has its own path, and the existing delete-before-download still clears stale data for that slot only.

The bigger problem is in the success listener. ZipUtils.unzipFile runs inside a try whose catch is empty, so a corrupt archive falls through to themes.add and the rest of the success path, which probably records the theme and charges for it. The simplest fix is to rethrow from that catch. The surrounding code already has a failure branch that hides the progress bar and shows the load-failed toast, and rethrowing sends the error there. I prefer that to copying the failure handling into the catch. I still need to check that the outer catch really covers this block.

In the failure branches, silent mode posts true to zipFinished. That probably starts the next prefetch, and the next one would be the same failed theme again. Posting false instead stops that loop. A test should serve a truncated zip (a "PK" header with nothing usable after it) for a theme, buy it, and check that the gold coins are unchanged and the card-face theme is still the default.